The per-chapter "solved" flags in GameCanvas have names that do not say what they hold. Chapter 0's flag is called dialogAlpha, chapter 1's is chapter, chapter 2's is choiceState, chapter 3's is deductionState and chapter 5's is bagFlag. The menu gating code and the chapter and save/continue tests are hard to read and easy to get wrong as a result. Each flag should be named after the chapter whose solved state it records, and game behaviour and saved progress should stay the same.

In GameCanvas, one integer field per chapter records whether that chapter's deduction has been solved. The menu code then checks it next to the matching mistake counter: state2 == 0 with failCount, 1 with hitsB, 2 with hitsC, 3 with failCount2, 5 with wrongCount. The names give no hint of this. dialogAlpha sounds like a fade value, chapter sounds like a chapter index, and choiceState and bagFlag say nothing. I'm renaming them to chapter0Solved, chapter1Solved, chapter2Solved, chapter3Solved and chapter5Solved. These are private fields set and read by name, so I'm changing the declarations, the reset block that zeroes them, and the menuIndex == 2 gating checks that read them. Any other reads or writes elsewhere in GameCanvas, such as the save and load code, probably need the same rename, and I still need to check. Keeping the same type, order and values means the save format and the branches stay unchanged.

The tests reach these fields by string name through GameHarness.set and GameHarness.num. The compiler won't catch a stale name there, so it would only fail at run time. In this save/continue test I'm updating the setup, the reset before Continue, and the final check, so they use chapter0Solved and chapter3Solved in place of dialogAlpha and deductionState. The chapter tests' solved checks get the same treatment. The test should still show that a continued game restores chapter 3 as solved, along with introStage and a bwToolCount of 4.